The analytics list adapter is cluttered and inconsistent. It refers to several helper types by fully qualified package names even though the same types are imported or used by short name elsewhere in the file. The header view holder's check-status button field is also misspelled. This makes the class harder to read and search, and it invites copy-paste drift. I want the adapter tidied up, with short type names used consistently and the field spelled correctly. Behaviour must stay exactly the same. The similar-cases adapter has the same qualified-name clutter and should be cleaned the same way.

Today the adapter declares its data source field as com.midador.helper.USCISDataSource. The constructor just below takes a plain USCISDataSource, so the short name already resolves in this file. The fully qualified form adds nothing. The same pattern shows up for AsyncTaskResult: LocalGetCaseStatusTask's generic type argument, its doInBackground return type, the two result constructions inside it, and the onCancelled and onPostExecute overrides in the anonymous task in the bind code all spell out com.midador.helper.AsyncTaskResult. Nothing imports that class yet, which is probably how the long form crept in.

The fix is to import com.midador.helper.AsyncTaskResult next to the other com.midador.helper imports, such as DialogHelper and USCISConnector, and then use the short name everywhere. USCISDataSource already works by short name in the constructor, so the field declaration can simply match it. Before adding the import I'll check that no other AsyncTaskResult is already imported in this file or lives in this class's package. Either one would make the short name ambiguous or point it at the wrong type.

The second problem is the field mChekStatusButton in HeaderViewHolder. It is declared there, assigned from R.id.button_checkstatus_analytics in the constructor, and used once in the bind code to attach the click listener that reads the case number. I'll rename it to mCheckStatusButton at all three places. The field is private to the inner class, so only this file refers to it. The layout id stays as it is; renaming that would touch XML and gains nothing here.

I considered leaving the qualified names and only fixing the spelling, but that keeps the inconsistency the cleanup is meant to remove. I also considered a wildcard import of com.midador.helper. I'm not doing that, because the file already lists helper classes one by one, and a wildcard could hide future name clashes. The generic usage stays as it is. The constructions keep their explicit List<AnalyticCase> type argument, and the overrides keep the raw AsyncTaskResult parameter type the task declares. Changing generics would be a behavioural refactor, not a cleanup.

Edge cases are few, because none of this changes what the code does. The overrides of onCancelled and onPostExecute must still match the task's declared result type exactly, or their @Override annotations stop the build. Since both sides move to the same short name for the same class, the match still holds. The catch block keeps returning a null list with a USCISException, and the success path keeps returning dataList with a null exception. The "carries either the list or an exception" contract in the comment stays intact.

The similar-cases adapter gets the same treatment. Its mDialogSimilarCases field is typed com.midador.ui.dialog.DialogSimilarCases, while its constructor already takes a plain DialogSimilarCases. For testing, compilation is the main check, because a bad import or a missed field reference fails the build. Beyond that, a quick manual run of the analytics header confirms the check-status button still fires its listener and the task's post-execute and cancel paths still dismiss the progress dialog.